The state-list drawable built in DrawableStates never shows the pressed drawable when the user presses a view that isn't focused, which is the usual touch case. Instead the normal or selected drawable stays visible. Pressing should always show the press feedback, whether or not the view has focus.

A StateListDrawable picks the first entry whose state set matches, so order decides the outcome. Right now the two NOT_FOCUSED entries (NOT_SELECTED with normalDrawable, SELECTED with selectedDrawable) come first. Any unfocused view matches one of them no matter whether it is pressed. The PRESSED entries are only reached when the view is focused, and the existing comment admits this. On touch devices views are rarely focused, so pressing a view rarely shows pressDrawable. The fix is to move the PRESSED/NOT_SELECTED and PRESSED/SELECTED entries ahead of the NOT_FOCUSED ones and reword the comment to explain the new order.

I could add NOT_PRESSED to the unfocused entries instead, but reordering is simpler and leaves the state sets unchanged. One edge case remains: a focused, unpressed view still matches none of these entries. That is true today too, and reordering doesn't change it. A test should build the drawable, set state to {pressed} alone, and check that the current drawable is pressDrawable. It should also check that {pressed, selected} gives selectedDrawable, and that an empty state set gives normalDrawable.